On the deductions and rebates page, the production-cleanliness section has a table of proveedores and a table of the gastos of the chosen proveedor. If I choose a gasto under one proveedor and then choose a different proveedor, the page still treats the earlier gasto as the selected one. Anything that acts on the selected gasto can then reach a gasto that belongs to a proveedor no longer chosen. Choosing another proveedor should drop the old gasto selection. The next gasto chosen should come from the newly chosen proveedor's list. This behaviour should be covered by a test.

PaginaDeduccionesRebajasIR keeps the gasto the user picked in a private field, gastoProduccionLimpiaSeleccionado. The gastos table probably shows the gastos of whichever proveedor is selected in the proveedores table. My reading is that the proveedor selection listener refreshes the gastos shown but leaves that field alone. So after switching proveedor, the field still holds a GastoProduccionLimpia from the previous proveedor's list. Any edit or delete action that reads the field would then work on a gasto the user can no longer see. The page code still needs a look to confirm exactly which listener should do the reset.

The cause is two pieces of state that can drift apart: the selected proveedor and the remembered gasto. The simplest fix is to clear the remembered gasto whenever the proveedor selection changes, so the field is null until the user picks a gasto again from the new list. Another option is to check, at the moment of each action, that the remembered gasto belongs to the current proveedor's getGastosProduccionLimpia(). That spreads the check across every action and still leaves a stale object in the field. Resetting at the source keeps the invariant in one place.

The invariant to pin down is this: after a proveedor is chosen and no gasto has been chosen yet, the field is null. Once a gasto is chosen, it is exactly the object from the selected proveedor's list. Identity matters here, not equality. Two freshly built GastoProduccionLimpia objects may compare equal, so the test uses assertSame against the real list elements.

For the test in TrabajoDeduccionesBeneficiosTest, I build a DeduccionesRebajasIR from a new ModeloBeneficiosTributarios. I add two ProveedorProduccionLimpia, each with one empty gasto. The page needs a realm and a live form. I run it under Realm.runWithDefault with the SWT realm of the shared display, using the deprecated SWTObservables, so the test method suppresses deprecation. Inside, I create a Shell and build the page through an anonymous subclass. Its initializer calls setModeloDatos and then createFormContent on a ManagedForm over that shell, which avoids standing up a whole editor. I find the tables with the existing hijos helper. By creation order I expect the proveedores table at index 1 and the gastos table at index 2, but that order should be checked against the page layout. I read the private field by reflection.

A small elegir helper selects a row and fires SWT.Selection by hand, because select alone does not notify listeners. The test then runs this sequence:
- Choose proveedor 1 and its gasto, and expect that gasto.
- Switch to proveedor 0 and expect null.
- Choose the gasto again and expect proveedor 0's gasto.

Choosing the same row index in the gastos table for both proveedores is deliberate. It shows that the object follows the proveedor and not the row. Reflection's IllegalAccessException is checked and the lambda is a Runnable, so I wrap it in an IllegalStateException. The shell is disposed in a finally block so a failing assertion does not leak windows into the other tests on the shared display.

The imports grow to match: assertSame, the model classes, the page, Field, Realm, SWTObservables, Shell, Table and ManagedForm.